When a page is printed to PDF on a device older than Lollipop, the JavaScript caller never gets a reply, so its callback hangs forever. On those devices the call should fail promptly with an error, so callers can handle the unsupported case and stop waiting.

Inside the WebViewClient's onPageFinished, the code calls createWebPrintPdf only when Build.VERSION.SDK_INT is at least LOLLIPOP. That path answers through the CustomPdfPrint.Callback, sending an error with CommonError.GenericError on failure. On older SDKs the if has no else, so callbackContext is never answered and the JavaScript side waits indefinitely. The existing comment already admits this. The simplest fix is to add an else branch that sends a GenericError with a short "Not supported" message, and to reword the comment to match. I'm reusing GenericError rather than adding a new error code, because the failure branch already uses it and a new code would probably need matching changes on the JavaScript side.

The check still runs only after the page loads, so the older device still loads the page before it answers. That is acceptable, though checking before loading would be cheaper. I should confirm nothing else in this flow already answers on old SDKs, so there is never a double response. A test should pin down two things: below Lollipop, exactly one error response is sent with GenericError and "Not supported"; on Lollipop and later, behaviour is unchanged.